When an ALTER TABLE ... ADD statement adds more than one column, or adds columns together with table constraints, the MySQL translation does not produce valid SQL. Extra columns are joined only by commas, and constraints are appended with no separator at all. MySQL needs each added element to be its own ADD clause, separated by commas. This should work both for a single add item and inside the multi-item ALTER TABLE form, so that translated schema changes run on MySQL without hand-editing.

In the single-item path, the loop over addColumnDefItem's columns puts a bare "," between column definitions. The loop over constraintItemList that follows writes nothing before each constraint. The result is something like "ADD c1 ..., c2 ..." with the constraint text run straight on after the last column. MySQL rejects that: each added column or constraint needs its own ADD. In the multi-item path, the constraint loop also puts out each constraint with no separator and no ADD keyword of its own.

I'll make every element after the first begin with ", ADD ". For columns that means changing the separator. For constraints I'll check the same flag before each one and set it to true after each, so the first constraint is joined correctly after the columns and later constraints are joined to each other. I'm reusing flag rather than resetting it, because the column loop is probably what sets it. In the multi-item path I'll use flag1 the same way: write ", " when something already precedes the constraint, then always write " ADD ". I still need to check how column items in that loop write their own ADD, so that the two paths stay consistent and no ADD is written twice.

The Postgres formatter has the same problem and needs the same ADD separators. Its DROP path likewise needs ", DROP COLUMN " and ", DROP CONSTRAINT " between items, and its column-name length check should use max_length_of_column_name. Tests should pin the exact MySQL text for two columns, for columns plus one constraint, for a constraint only, and for two constraints, in both ALTER forms.